The click handler that several list and calendar composables remember and pass down is a class named `y0_2`, a name that says nothing about its purpose. Anyone reading these call sites cannot tell what is being built. It should have a descriptive name so this code is easier to follow and maintain.

In `BookingListItemContent`, the composable remembers a click callback. It checks whether `cartRefresh` or `bookingCardModel` changed, or whether the remembered slot is empty. If so, it builds a new `y0_2(3, cartRefresh, bookingCardModel)`, stores it, and casts it to `Function0` for `onClick`. The same pattern appears in `DayCellContent` with index 4 and in `MfaListItemComposable` with indices 2 and 5. The leading integer probably selects which action the shared class runs. So `y0_2` is a multi-purpose click-action holder, and its name gives no hint of that. I'm renaming it to `ListItemClickAction` and keeping it in `androidx.compose.foundation.text`.

Moving it to another package would touch more code for little gain, so I'm leaving it where it is. Behaviour stays the same. The constructor arguments, including each index, and the remember/changed logic stay exactly as they are. Every import and constructor call of `y0_2` has to change together, and the class declaration itself needs a look. A project-wide search should confirm nothing still refers to the old name. The build compiling is the main test. A quick check that the booking click still triggers the cart refresh path would confirm index 3 still dispatches correctly.